Across the app, calls to Android framework APIs pass bare integer literals where the framework defines named constants. Examples are view visibility set to 0 or 8, and the "snap_edit" preferences opened with mode 0. Readers must remember what each number means, and mistakes such as mixing up visible and gone are easy to miss in review. I want these call sites, starting with the enhance screen's event collector and the other places that open "snap_edit", to use the framework's named constants. Behaviour must stay exactly the same, and the code should become self-explanatory.

In the enhance screen's event collector, the loading branch shows `blockView` with `setVisibility(0)` and hides `btnRetry` with `setVisibility(8)`. The loaded branch hides `blockView` with `setVisibility(8)` before calling `onReadyToShow`. The same class opens the "snap_edit" preferences with mode 0 in three places. One read of `SHOWN_ENHANCE_SLIDER_TUTORIAL` decides whether the slider tutorial stub is inflated. The other two read `SAVED_ENHANCE_IMAGE_COUNT` and then write it back incremented. Nothing is wrong at runtime. The problem is that the intent is hidden behind magic numbers.

The fix is to replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and the mode 0 with `Context.MODE_PRIVATE`. These constants have exactly those integer values, so behaviour cannot change. `View` is already imported here, but `Context` is not, so I need to add the `android.content.Context` import. I considered a shared helper that returns the "snap_edit" preferences, since the same expression is repeated in many classes. That would change more code and add a new name, though, and what the task asks for is readability with identical behaviour. Swapping in the constants keeps each call site recognisable and keeps the change mechanical.

Several other classes open "snap_edit" the same way and need the same treatment. These include the tutorial inflate listeners in the enhance and remove-object packages, `LocaleUtils`, the share and rate dialog click listeners, the onboarding finish task, the dispatch click listener, and the undo/tutorial click listener. Each file that does not already import `Context` needs the import. Some, like the rate dialog listener, already use `Context` elsewhere, and there adding an import would duplicate it. I need to check each file before adding one. I must also keep the preference name, every key string and every default value exactly as they are, such as `false` for the tutorial flags and 0 for the count. Any slip there would silently reset stored state.

No new logic needs testing. The useful check is that the project still compiles, since missing imports are the main risk. A regression test could pin down three things. After the loaded state, `blockView` should be GONE. After the loading state, the retry button should be GONE and the block view VISIBLE. Reading and incrementing `SAVED_ENHANCE_IMAGE_COUNT` should store 1 when the key is missing, which matches the existing comment.